The dropped-connection test in SongTest starts a fake server thread that can outlive the test. It also stops serving after the first error. It should keep serving until its socket is closed and then be waited for. That way it cannot interfere with the real SongServer started on port 8089 afterwards.

The test stops SongServer and opens a ServerSocket on 8089. It starts an anonymous thread that loops on accept, sends a partial response claiming Content-Length 100000, sleeps, and resets the connection with linger zero. The try/catch sits outside the while loop, so any exception on one connection kills the whole server. The finally block closes the socket and restarts SongServer right away, without waiting for the thread. The accepted socket is also only closed on the happy path.

I'll keep a reference to the thread and loop while the socket is not closed. Each accepted socket goes in try-with-resources with the catch inside the loop. One failed connection then just moves on to the next accept, and closing cut makes the loop end. In finally, after closing cut, I join the thread with a 5000 ms limit before restarting SongServer. The assertions that the dialog appears and that no Anna.mp3 remains stay as they are.